In the MyTaskActivity test class, the helper that looks up an Android string resource is named with a single letter, `s`. Its call sites in the assertions, such as `s(R.string.mytask_task_unfinished)`, read poorly. A reader has to scroll to the helper to learn what it does, and the name sits badly beside the descriptively named `text` helper next to it. The helper should carry a name that says it resolves a string resource. Every test that uses it should read clearly. Test behaviour stays exactly the same. This matters because these assertions are the spec for the task-row labels.

Right now the test class has two small private static helpers. `text(a, id)` reads a TextView's text from the activity. `s(id)` returns `RuntimeEnvironment.getApplication().getString(id)`. The assertions compare the two, for example in the check that unfinished, finished-no-take and finished-take rows show the right labels, and in `sharePaysOneCoinOnTheServerAndThenMarksTheRow`. The one-letter name `s` is the only problem. It hides the fact that the call resolves a resource through the Robolectric application, and it reads like a throwaway variable inside lambdas such as the `idleUntil` predicates.

I'm renaming it to `string`. That pairs naturally with `text`: one gives what the view shows, the other gives what the resource says, so `assertEquals(string(R.string.x), text(a, R.id.y))` reads almost as a sentence. I thought about a longer name like `resString` or `getString`. `getString` could be confused with Android's own `Context.getString` or `Activity.getString` when read next to the activity `a`. A longer name would lengthen the already wide `idleUntil` lines with no gain. `string` does not clash with the `R.string` reference, because one is a method call and the other is a field path.

The method body stays exactly as it is. Only the declaration and every call site change. That covers the five label assertions in the first test, the `idleUntil` lambda waiting for `undo_reply`, and both uses in the share test: the initial no-take label check and the `idleUntil` wait for the take label on `undo_share`. Since the helper is private static, nothing outside this class can reference it. Any other test in the class that still calls `s` would fail to compile, so I'll search the file for remaining `s(` calls before finishing.

No new test is needed. The existing assertions still pin down which label each row shows and that the share click leads to the finished-take label, the `DAUshare` fragment and a coin count of 1. Passing unchanged is the check that the rename has no effect on behaviour.